The dashboard's generic title rows are built with a view holder named TextItemViewHolder2, a name that says nothing about its purpose or where it belongs. It should carry a descriptive, dashboard-specific name so readers of DashboardAdapter can tell what it does. Rendering must stay exactly the same.

In DashboardAdapter, the VIEW_TYPE_TITLE_GENERIC case inflates R.layout.item_dashboard_header and wraps it in TextItemViewHolder2. That class shows a title and binds only HeaderItem instances, leaving the view alone for other items or null. Nothing about its behaviour is wrong. The trouble is the name: the "2" suffix and the generic "TextItem" wording hide the fact that it serves the dashboard header layout. I am renaming the class to DashboardHeaderViewHolder, and its constructor with it, and moving the class. I am not adding a new class beside the old one, because that would leave two copies of the same holder.

The adapter case only needs its constructor call updated. The layout, the view type and the binding rules stay as they are. I still have to search the project for other references to TextItemViewHolder2 and for imports of its old package, since other code probably uses it. A good test is that a HeaderItem in the dashboard list still shows its title. A non-header item or a null item bound to this holder should leave the view unchanged.